The V3 repository class that wraps the charger web services is full of compiler warnings about casts that do nothing. Nearly every response handler casts the result of `response.result()` to the nullable type it already has, sometimes three times in one branch. The class name is also cast to String. Several response-type imports exist only to support those casts. The noise hides real warnings and makes these handlers harder to read and review. The file should compile without these "no cast needed" warnings, and every call must behave exactly as it does now.

Every service method in this repository follows the same pattern. It calls the service, checks `isSuccess` or `isSuccessful` and usually a non-null `response.result()`, then reads `status`, the payload field and `message` from the result. Each read goes through a cast such as `response.result() as OcppEnergyResponse?`, even though the service call already returns a response of that type. A cast from `T?` to `T?` does nothing at runtime, and the compiler flags each one. `className` has the same problem, because `BoltRepositoryV3::class.java.name` is already a String, so `as String` only adds another warning.

I plan to drop the nullable casts and read straight from `response.result()` with safe calls, keeping each comparison exactly as written. The energy, trigger, OCPP status, remote energy consumption and remote status handlers still compare `status` with 200. The registration check stays at 201 and the metadata check at 200. The certificates check still compares against the string "Successful". The `when (response.result())` subjects in the upload-logs, OTA and certificates handlers also lose their casts, and their `null ->` branches behave the same. The `throw Exception(response.result()?.message)` lines keep their current behaviour, including an exception with a null message when the server sends none, which the comments already describe.

I am leaving the non-null casts in place, such as `(response.result() as ChargerResponse).charger!!` and `(response.result() as OTAResponse).status`. `result()` is a function call, so Kotlin cannot smart-cast it to non-null after the earlier null check. Those casts do real work as non-null assertions. Replacing them with `!!`, or binding the result to a local first, would be a wider restyle than this cleanup needs and would change every handler's shape. I could capture `response.result()` once per method, but that touches far more code than removing the warnings, so I am keeping the edit to casts and imports only.

Once the casts are gone, the imports for `OcppChargerStatusResponse`, `OcppEnergyResponse`, `OcppTriggerChargerMeterValueResponse` and `RemoteChargerEnergyConsumptionResponse` appear to have no remaining use, so I will remove them. `RemoteChargerStatusResponse` and the model imports stay, since other code in the file probably still refers to them. That needs a check against the rest of the class before I delete anything else. The types still named in non-null casts, such as `ChargerResponse`, `ChargerRegisterMetaData`, `OTAResponse` and `CertificatesForChargerResponse`, must keep resolving.

The one real risk is type inference. These casts are only redundant if each service method declares its concrete response type. If any method returned a raw or generic wrapper, removing the cast would leave `status` or `message` unresolved and the build would fail. It would not change behaviour silently, so a clean compile confirms the change is a no-op. The class also uses `response.isSuccess()` with parentheses in some places and `isSuccess` as a property in others. I am not touching either form.

Tests should hold the existing contract steady rather than test anything new. With a mocked service, the OCPP energy, trigger and status calls and the remote energy and status calls should return the payload on status 200. They should throw with the server's message on any other status, and throw their fixed fallback text, such as "Unable to get charger energy value", when the call fails or the body is null. Registration should need status 201 and a charger present. OTA and certificate fetches should still raise their `BoltException` messages on a null body.